The search bar's click handler reports its three actions (search, message, record) to the event system as bare integers 0, 1 and 2. A reader cannot tell which action each number stands for, and the numbers can drift from what the receiving side expects. The handler should report named event codes that match the rest of the event system.

Right now the click listener in SearchBarBinder maps et_research and fl_research to event(0), fl_msg to event(1) and iv_record to event(2). Nothing at the call site says what those integers mean. Whoever handles them has to hard-code the same numbers, probably somewhere in the event routing code. That coupling is fragile and hard to follow.

The project already has a SearchEvent class in com.bralanor.look.event, so I'll import it and pass SearchEvent.TOP_SEARCH, TOP_MESSAGE and TOP_RECORD. That is better than adding private constants here, because the receiver can refer to the same names. I still need to check that those constants hold the values the receiver compares against, which are probably 0, 1 and 2. If they don't, existing handling would break quietly. A test should confirm that tapping each view still sends the code the subscriber acts on, and that both search views keep sending the same code.